Test helpers across the suite each spell out the same "view exists and has a non-zero width and height" check before tapping or reading a view. The copies are scattered and easy to let drift apart. One shared definition is wanted so every helper waits on the same condition.

ScreenTree has a private sized(View) that returns true when the view is non-null and its width and height are both greater than zero. tap and click poll on it through AppTest.waitUntil. HomeScreen, Onboarding, Screens, ServiceScreens, GoodHomesScreens and several tests each write the same width/height check inline. MineScreens goes further and keeps its own copy of the whole tap-and-find routine. Since AppTest is the common base that already owns waitUntil, I am putting one public static hasSize(View) there. Keeping ScreenTree.sized and exposing it would be the other option, but many callers are tests that extend AppTest and do not use ScreenTree, so AppTest is the more natural home.

Null has to stay false, because find may return null before layout finishes. The callers that also check isShown keep that check next to hasSize, so each helper still waits on the same condition as before. I am also deleting sized, and MineScreens.tap should call ScreenTree.tap. After that, the existing tap and click tests should still pass without any change.